Scenario equity code casts every position it takes from the positions pool to MarginablePositionFactory. These casts clutter the code and would only catch a wrong pool type at run time. Pooled positions should come back already typed, so the casts go and mistakes show up when compiling.

Both calculateOrderEquity and estimatePositionEquity take a position from context.getPositionsPool().acquire() and cast it to MarginablePositionFactory. They then zero it against the composite with assignZero, map the order or pricing into it, and return it to the pool in a finally block. The casts are probably there because acquire has handed back a general type. Once the context's pool is declared with the position type, which still needs a look where the context is defined, the result of acquire is already the right type. The casts then do nothing, so I drop them. The same kind of cleanup is happening for positionResult and totalResult in the span margining result.

I could leave the casts in, since they are harmless. But they hide the pool's real contract and would move a type mismatch from the compiler to run time. Nothing in the logic changes: the reset before assigning, the mapping, and the release in finally all stay as they are. A test should confirm that the code compiles without the casts and that order and position equity come out the same as before. It should also check that a pooled position still goes back to the pool when pricing throws.